The shared tap helper for tests sends its touch at v's centre in the parent's coordinates, but it dispatches straight to v, which reads its touches in its own coordinates. Any view not at its parent's origin gets hit off-centre. Taps should land on v's true centre.

Right now tap computes the centre as getLeft plus half the width and getTop plus half the height, then dispatches DOWN and UP directly to v. That only made sense while the tab's gauge listener hit-tested with getRawX and getRawY. An event built with MotionEvent.obtain and dispatched this way probably has raw coordinates equal to its x and y, so parent-frame numbers happened to match. Tab2Activity's listener now hit-tests with v.getLeft() + event.getX() and v.getTop() + event.getY(), which treats event coordinates as local to v. Raw screen coordinates include the status bar, which the window's coordinates do not. So the helper must send half the width and half the height in v's own frame. Otherwise the parent offset is added twice and a view away from the origin is missed.

I am not keeping parent coordinates in the helper and subtracting them back in the listener. That would make every caller reason about a frame the view never receives. Tests that need the full window path, with the status bar offset, use their own root-view dispatch. Tab1 already does this through a separate press helper. The other tap callers still need a look to confirm they expect v-local centres. A test should pin down that tapping Tab2's round button registers, even when the button is not at its parent's top-left.